The screen test suite only opens every screen, fragment, list row and dialog in a small phone, a large-pixel normal screen and an xlarge tablet. A large, small-tablet configuration is never exercised, so crashes or missing views there go unnoticed. I want coverage for that size too.

PantallasTest today runs its `todas` sweep under the default small phone, a normal screen with large pixels, and `@Config(qualifiers = "xlarge")` through `tableta`, each checking for `R.id.toolbar`. The class comment says these are the sizes the code tells apart. Other changes probably touch layouts or resources that can resolve differently on a large screen. A 600dp-wide device falls into the large bucket, not xlarge, so it may pick its own layout or dimension resources. Nothing currently inflates those, so a missing view or a bad cast in a large-only layout would slip through.

The cheapest fix is one more test method in the same style, `tabletaPequena`, that reuses `todas(R.id.toolbar)` under w600dp-h960dp-large-hdpi. The explicit width and height keep it out of the xlarge range and make it a realistic small tablet. hdpi adds a density the other runs probably don't use. I'll also update the class comment so it lists four sizes. The test should pin down that every screen still opens in this configuration and still shows the toolbar.